The search-flow code carries long Javadoc that narrates behaviour method by method. In the itinerary intent stack, for example, the comments spell out index counting, what gets dropped and when nothing starts. This restates the code, is easy to let drift out of date, and some of it reads as inconsistent. I want these classes to keep only a short summary of what each one is for. Method-level commentary that repeats the body should go. Class comments should be wrapped consistently at the project's line width. Runtime behaviour must not change at all.

Right now ItineraryFactory has a class comment that explains the stack and the ACTIVITY_INTENTS_INDEX extra "counted from 1". Nearly every public method then has its own Javadoc: getOptions, addIntent, notifyStarted, both prepare overloads, both launch overloads, save and startTimelineSearch. Each comment re-describes what the body already says plainly. For example, addIntent drops the component and everything above it before adding, and prepare(Intent) writes intents.size() + 1 into the extra. The comment on launch(IntentStore) says the index is "counted from 0", while the class comment says places are counted from 1. The code does read the stored int and reject anything below 0 or at or above intents.size(). Prose like this, sitting next to code that says it exactly, is what makes a reader distrust both.

I'll cut the class comment down to its first sentence: the intents of the screens the current search opened, in order, so they can be started again. I'll delete the method-level Javadoc entirely. I'm keeping the inline remark in save about a screen from an older stack losing its place, because it explains a guard rather than restating a line. One option is to rewrite each comment more carefully, but that still leaves two descriptions to keep in step. A one-line purpose per class is what actually helps a reader. Whether the 0- versus 1-based handling between prepare, save and launch(IntentStore) is right is a separate question. This pass doesn't touch it, and it may deserve its own look later.

The same treatment applies across the search flow. ItineraryResultsActivity, RealSearchActivity, SearchListAdapter, SearchResultCache and SearchParametersCell lose their method and nested-interface comments. DatabaseManager, ActivityPluginFactory, BookingPresenterFactory, DialogMenuComponent and GeneralStatePersister keep a trimmed class sentence. The factory and action classes whose summaries stay, such as ActionBarActivityAction, DatabaseManagerFactory and SettingsAction, only get rewrapped to the line width. In SettingsAction that means the {@link line break moves, so I need to check the tag still renders. There are probably a few more files in the same state, and I should sweep them in the same way rather than leave a mix of styles.

Nothing executable changes: no signatures, no bodies, no constants such as EXTRA_INTENTS_INDEX. So there is no new behaviour to test. What matters is that the project still compiles, with Javadoc generation and any lint on comment tags still clean. The existing tests around the intent stack, result cache and list adapter should pass untouched. If the stack has no tests, one pinning prepare followed by save and addIntent's drop-above behaviour would guard against someone later "fixing" code to match the removed prose.